The full-screen video view calls the player through oddly numbered methods such as isPlaying4 and pause2. They make the play/pause button, the buffering-end icon refresh and the control-visibility refresh hard to read, and they no longer line up with how the rest of the video module names things. The view should use clear, conventional names for querying and pausing playback, with its behaviour unchanged.

FullScreenVideoView checks shortVideoView.isPlaying4() in three places. The first is the play/pause click handler, which pauses with pause2() and swaps the icon to tp_fx_bf3x, or otherwise calls startPlayback(). The second is the handler that clears the buffering animation and picks tp_fx_zt3x or tp_fx_bf3x. The third is setControlsVisibility, which refreshes the icon with setResourceImage. The numbered suffixes say nothing about meaning, and startPlayback already sits beside them with a readable name.

I'm switching these calls to isPlaying() and pausePlayback(), so pause pairs with startPlayback. I'm renaming rather than wrapping the old names, since keeping aliases would leave the confusing names around. The video view's own class has to expose the new names, and any other callers of the old ones still need a look; EasyTransitionHelper is being tidied the same way. The icon logic stays as it is. A test should check that a tap while playing pauses playback and shows the play icon, that a tap while paused starts playback, and that both the buffering-end path and setControlsVisibility show zt3x when playing and bf3x when not.